Several GameState names mislead anyone reading the code. applySlots does not apply slots: it resets per-game progress before a new game or a load. Other names are just as off, such as tileData for skill levels and isNewGame/isContinue for the sound prompt. The names should say what each thing actually does.

In GameScreen, both the load path from the menu and the new-game path call GameState.applySlots(GameState.slotIndices). The comment on that method says it returns the per-game values, such as flags, to their new-game state, and that the slots argument is unused. The name suggests the selected save slots get written in, which is wrong. I am renaming it resetProgress and updating both call sites. I am leaving the unused parameter and the slotIndices argument in place so that behaviour stays exactly as it is. Dropping the parameter would be a separate cleanup.

The same pass fixes other names that misstate their purpose. tileData becomes savedSkillLevels in the save and load loops. refreshScreen becomes consumeKey. isNewGame, isContinue and isDone become isSoundYes, isSoundNo and isAnyKeyPressed in the splash and ending screens. messageX and messageWidth become messageAction and messageCenterX, with the comments that mention them updated too. Every reference has to be renamed in the same step or the build breaks. A test only needs to confirm that new game and load still reset flags the same way and that the save data round-trips unchanged.